The verification-code handling in the forgot-password screen, and the same code in other activities, has misleading and redundant code. The request method's parameter is named `code` when it is really the mobile number. Responses are cast needlessly, and an unused local variable is left in the handler. The code should read clearly, without changing behaviour, so future edits don't confuse the phone number with the SMS code.

In ForgetPasswordActivity, `requestVerification(String code)` builds the getsafecode URL by appending `code` as the `mobileno` query value. The class also has a field named `code` that holds the decrypted safecode. So the parameter shadows that field and suggests the wrong meaning. I'm renaming the parameter to `mobileno`, matching the query key. The same rename applies in VerificationActivity and VeriLoginActivity.

The success handler casts `res.data` to `ResVerification` before reading `safecode`, even though `res` is already a `ResVerification`. Sibling files use the same pattern for `ResLogin` and `ResUrl`. This suggests `data` is probably already typed, so `res.data.safecode` should compile. That still needs a check on the response class.

The branch for `arg1 == 1` declares a `ResLogin obj` it never uses, and it also casts to a mismatched type. Dropping the declaration is safe because only a toast follows.

None of this changes behaviour. A test should pin down that the request URL still carries the entered phone number as `mobileno` with `msgtype=Find_LoginPWD`, and that `code` still ends up holding the decrypted safecode.